MetadataManager does not build against the project's current APIs. The cache-read error handler calls an unresolved reportError, and absent metadata is cached through a property AlbumArt does not expose. It needs to compile again, with cache failures still reported and absent metadata still cached as empty.

Right now the cached-metadata lookup logs hits, calls a bare reportError(it) in doOnError, and falls back to NoneValue. That bare name probably does not resolve in this class, since nothing in it defines reportError. I am qualifying it as ErrorReporter.reportError, which matches how UserProfileProvider now reports through ErrorReporter rather than ErrorLogger. Adding a private forwarding helper would only hide where the report goes. The fallback to NoneValue stays, so a broken cache still behaves like a miss.

In putCachedMetadata, AlbumArt.empty is probably not reachable as a Kotlin property, because AlbumArt seems to expose the empty instance through getEmpty(). I am calling that method directly. Absent metadata must still be written as the empty AlbumArt, so a later lookup for the same url finds an entry instead of fetching again. A test should check both points. A cache that throws must be reported and must yield NoneValue. After putting an absent value, the next lookup must hit the cache and return the empty AlbumArt.